Scanning a QR code that doesn't belong to our app, from the add-supplier screen or the scan entry on the My tab, should not break anything. The user should get the usual "不支持当前二维码" toast and stay where they are. A stray code such as plain text or a web link must not take the screen down.

`ZKGsonUtils.fromJson(json, Class)` passes the text straight to `gson.fromJson`. Scan handlers probably decode the scanned string through it. Text like "供货商 鲜丰" or a web URL is not JSON of the expected type, so Gson probably throws before the handler can show the "不支持当前二维码" toast. The `Type` overload next to it already turns text that is not of the type into null, as its comment says. The simplest fix is to make the `Class` overload delegate to it by casting `cls` to `Type`. Every caller then gets the same lenient behaviour. I'd rather not wrap each scan handler in its own try/catch. The Kotlin signature still promises a non-null `T`, so I still need to check that the callers handle a null result, in particular the scan paths that branch to the toast.

A test should pin this down from the user's side. Open the online supplier list, tap `tvRightText` to reach `AddSupplierActivity`, and tap `btnScan`. Then feed the started scan activity a RESULT_OK intent carrying a foreign string under `Intents.Scan.RESULT`, and assert the toast text. That test needs the `Intent` and zxing `Intents` imports. A matching test on the My tab's `viewScan`, fed a URL, covers the other entry point.